The center scan modules hard-code their function type as bare integers such as 50015 and 50006. These numbers are hard to read and easy to mistype. The same value keys list factories, saved records and add-service checks, so a mismatch breaks things without any error. Each module should refer to its function type by a readable name, and the numeric values must not change.

Right now SmartArriveScanPresenter sets post.functionType = 50015 before it runs the add-service check. The fragment's getFunctionType and the config fragment's getFunctionType each return 50015 on their own. The fragment's comment says that value keys the list header, row and detail factories and is stored on every record. The config comment says it matches the presenter. Nothing ties the three literals together, and the air-send, arrive, unload, detain and other center modules repeat the same pattern. I'll use the named entries in FunctionType.Center instead: SMART_ARRIVE_EXPRESS_SCAN here, AIR_SENDING_EXPRESS for 50006, and so on. I don't want a new per-module constant, because every screen already shares that class.

The main risk is a name that maps to the wrong number. Stored records and factory lookups depend on the exact integer. So I need to check that each constant equals the literal it replaces, including odd names like UNLOAD_CAR_SACN for 50023. A test should pin those values, for example that SMART_ARRIVE_EXPRESS_SCAN is 50015.